The account channel handler no longer fits the auth helper it drives. The helper now signs in to Google through Credential Manager and routes cabinet pages through its link router, but the handler still reaches for the old storage, cabinet and sign-in members and catches the old error type. Every command the Dart side sends (save, load, google, telegram, cabinetCookie, clearGoogle, clearCabinet, cabinetBack) should reach the helper's current members. Credential failures should still surface as GOOGLE_UNAVAILABLE. Concurrent saves must stay whole, and the cookie call should take a token and a max age.

Today every account command except takeCabinetLink is dispatched to helper members that no longer match it. "save" goes to handler.storage.save(command.arguments) inside saveMutex.withLock on the IO dispatcher. "load" goes to handler.storage.load(). "google" and "telegram" go to signInWithGoogle and handleTelegram. "cabinetCookie" passes the raw arguments to handler.cabinet.setCookie under a 5000 ms withTimeout. "clearGoogle" calls handler.clearGoogle(). The cabinet clear and back commands go through handler.cabinet. The GOOGLE_UNAVAILABLE branch catches AbstractAppException.

The helper has moved on. Its apiClient is now a lazily created CredentialManager, its scope is a plain CoroutineScope on Main.immediate with a SupervisorJob, and cabinet pages belong to linkRouter. So the handler has to follow. Google goes to getGoogleIdToken, Telegram to openTelegramLink, and the cabinet commands to linkRouter.startSession, clearSession and goBack. Clearing Google maps to the helper's checkAuthState. That name is unclear for a clear command, so I need to confirm it really drops the credential state.

For save and load I route through the service handle: a SwitchTask with the command and 16.toByte(), and a PreferenceReadTask with 1.toByte(). I keep the work on Dispatchers.IO. What those byte arguments select is unclear and needs a check against those classes.

I keep saveMutex, but I declare it privately at the top level of this file. That makes every save on the account channel serialize no matter which helper instance takes it, which is stronger than a lock held per helper.

The cookie command now reads "token" as a String and "maxAge" as an Int, each forced with !!. I leave it to startSession to reject a bad token or max age, and it still runs under the 5000 ms cap. A missing key or a wrong type then throws. It is probably turned into ACCOUNT_OPERATION_FAILED by the general catch further down, which I should confirm.

For Google, I swap AbstractAppException for androidx's GetCredentialException. That keeps unavailable providers mapped to GOOGLE_UNAVAILABLE. The catch order still holds, with TimeoutCancellationException caught before the wider CancellationException, and GetCredentialException is neither.

One catch is that NoCredentialException is a subclass of GetCredentialException. A signed-out user is meant to get null, not GOOGLE_UNAVAILABLE, so the helper probably catches that case itself. I need to verify that.

The tests should pin several things. Eight concurrent saves must all complete with null, and a load must then return exactly one of the saved accounts. Google should answer GOOGLE_UNAVAILABLE when the client isn't registered with the provider. It should answer null when no account is signed in, and a token whose aud and nonce match once one is. A foreign client id or a short nonce should give ACCOUNT_OPERATION_FAILED. clearGoogle should return null.

On the cabinet side, a short token or a zero maxAge should fail with ACCOUNT_OPERATION_FAILED. A valid cookie should set the session cookie and load the section URL. clearCabinet should remove the cookie and blank the page.